The credit (margin) trading buy/sell screen no longer fits the shared trading layer. That layer now uses different names for the toolbar constants, the paged-query and stock-query request objects, the request builder and the response object, and the other trading screens are moving over together. Until this screen moves too, the module does not build. It should be brought onto the current names with no change in behaviour. The same function codes, page sizes, default column indexes and reply handling must apply for every trade type.

Today this activity builds its requests with `QueryParams` and `StockQueryRequest`, using the fields `functionCode`, `requestId`, `startIndex`, `pageSize`, `start`, `count` and `tradeType`. It sends them through `TradeService.buildPagedQuery`, `buildCreditBuy` and `buildCreditSell`. Replies come in through `onData` as a `PacketBuffer`. Its handling uses `isForRequest`, `getMessage`, `getErrorCode`, `isCreditBuyInfo`, `isCreditSellInfo`, `isEntrustResult`, `isFunction`, `getIndex` and `getValue`. The toolbar buttons use `ToolBarAction`. The shared layer has moved to other names for all of these, and sibling activities such as the collateral transfer screen already use `PagedQuery`. So this screen is now out of step and has to follow.

This is a mechanical mapping, and I want to keep it exactly that. The toolbar import and constants become `ToolbarConstants`. `QueryParams` becomes `PagedQuery`, with `functionCode`→`actionCode`, `requestId`→`iphoneKey`, `startIndex`→`startPos` and `pageSize`→`volume`; `maxCount` keeps its name. On `StockQueryRequest`, `requestId`→`iphoneKey`, `start`→`startPos`, `count`→`maxCount` and `tradeType`→`creditType`. `TradeService` becomes `TradeRequestBuilder`, including `isRetryErrorCode` and `spareCounter`. On the reply side, `onData` takes a `ResponseData`. The checks become `checkIphoneKey`, `getErrorMessage`, `getErrorNo`, `isAction428`, `isAction429`, `isAction400`, `checkAction`, `getInt` and `get`. The `packetBuffer` field keeps its name, so the body changes only in method names.

I am not adding adapters or keeping the old names as aliases. The other screens are switching in the same pass, and wrappers would leave two vocabularies alive. The one mapping I need to confirm is on `StockQueryRequest`. The old `count` (commented as the page size) goes to `maxCount`, while in `PagedQuery` the old page size goes to `volume`. I will check that `maxCount` really is the paging field on that class before relying on it. I also need to confirm three reply checks. `isAction428` and `isAction429` should match what `isCreditBuyInfo` and `isCreditSellInfo` tested, and `isAction400` should match `isEntrustResult`. Otherwise the branches in `onData` would quietly send replies to the wrong handler.

The values must stay exactly as they are. In `queryBuySellList`, trade types 2 and 6 use "403". Type 4 uses "416", but only when not static. Types 0 and 5 use "408", and any other type returns without a request. The start is 0, and volume and maxCount are 30. The stock queries use start 0, page size 10 and token "0". `requestByCode` still passes -1 as the last builder argument, and the list query still passes 0. `fillDebitAmount` and `fillKyAmount` keep their defaults of 6 and 3. The chain for trade type 0 (stock info, then 408, then 403), the `firstQuery` flag that decides whether `parseStockList` runs, and the StockCode check that drops stale replies are all untouched.

Other files have to move in step. These include the plain buy/sell activity, the collateral transfer screen and the fund subscription screen, along with any remaining user of the old names. I also need to check that the old names are really gone from the project, so nothing half-migrated still compiles against a leftover class.

A test should build requests for each trade type and assert the action code, the iphoneKey equal to the activity's hashCode, the start position, the page sizes and creditType. It should also feed in replies tagged 428, 429 and 400, and replies with actions 408 and 403, and check that the same handlers run. It should check that a negative error number leads to a toast and anything else to a deal result. It should check that a retry error code resets state and posts nothing. Finally, it should check that a reply without DebitAmountIndex or KYIndex falls back to columns 6 and 3.